The message center list builds both user avatar image URLs from a server address hard-coded inside the adapter. The same literal is repeated across many adapters and activities, and not every file uses the same host. Pointing the app at another server means hunting down every copy, and missed copies leave some images or calls on the old host. Avatars here should load from the one server address the rest of the app uses, defined in a single place.

In MessageCenListAdapter, setData loads two avatars through viewHodler.loadImage. The first is the commenting user's, from msl.getAvatar(). The second is the work owner's, from msl.getWork().getAvatar(). Each URL is a full literal host plus "/api/image?id=" followed by the id. The same pattern is repeated in the search, card grid and discussion adapters, and in activities such as UserBaseInfoActivity and WorkActivity. Those activities also use it for POST endpoints and share links. The adapters and the activities do not even agree on the host. That is the real problem: there is no single source of truth, so switching environments is error-prone and already inconsistent.

I'll replace only the host portion with Urls.SERVER from the configs package and keep each path and query exactly as it is. Then the request shape does not change, only where the host comes from. I could have moved the whole "/api/image?id=" prefix into a helper, but the other endpoints (user info, like, ShareVoice) have varied paths. A plain base-URL constant fits all of them with the least churn. Urls probably needs to be created or checked so that SERVER has no trailing slash, because every call site adds its own leading slash.

This has to be done across every file that embeds the address, including files I haven't touched yet, or the inconsistency survives. Edge cases stay as they were: a null avatar id still produces "id=null", and the placeholder drawables still cover load failures. A test should check that the avatar URL for a given id equals Urls.SERVER + "/api/image?id=" + id for both avatars in this adapter.